The analytics event types name their app-configuration parameter differently from one event to the next (currentApp, team, venue, club), and some share parameters like the game or live flag under varying names too. That makes call sites confusing and error-prone. One consistent naming scheme across all events is wanted.

In the event details view model, three calls build analytics events: EventDetailsBuyTicketsClicked, EventDetailsBuyParkingClicked and EventDetailsViewed. Each passes VstAppManager.currentAppValue under the named argument currentApp, plus the event (event.event or the loaded item). Other call sites pass the same value as team, venue, club or currentApp. The parameter names on the AnalyticsEvent constructors are probably being unified to appConfiguration. Once that happens, these named arguments stop compiling.

I'll keep the named-argument style instead of switching to positional arguments, because the names document which value goes where. Only the label changes here. The value passed and the event argument stay the same, so the logged payload should not change. Every other call site across the project needs the same update, and each one still needs a look to confirm that every value lands on the right parameter. The main check is that everything compiles. A test could also assert that each event still carries the expected app and event attributes.